Every network action in the app (set-plus presenter, bill inquiry, payments, installments, update check, and others) creates its own single-thread pool for each call and then discards it. Background work should instead go through one shared, app-wide mechanism, so thread creation is consistent and not repeated per request.

Right now SetPlusPresenter shows the loading dialog, calls Executors.newFixedThreadPool(1), executes a Runnable that performs the blocking network call and posts results back to the UI, and then immediately calls shutdown(). Every invocation, including retries, pays for a new thread and pool. The same pattern is copied into TransactionListHandler, BillInquiryHandler, AppLifecycleHelper, InstallmentController, ForgotPasswordHandler, ProfileFetchController, UpdateCheckPresenter, BillPaymentHelper and CreditConvertController. CreditConvertController even has a comment saying that each call starts its own single-thread pool.

I'll route all of them through one helper on AppUtils, AppUtils.INSTANCE.runInBackground(Runnable), and drop the local executors, their shutdown calls and the java.util.concurrent imports. The Runnable bodies, the try blocks and the runOnUiThread handoffs stay as they are. This is better than a shared static executor in each class, because the threading policy then lives in one place. I still need to check whether the helper's pool is serial or parallel. Tests should confirm that the work runs off the main thread and that UI callbacks still run.